The activities' Google Analytics start/stop calls are cluttered with redundant casts of this to Context and Activity, and some files carry imports that exist only for those casts. Clean these up across the activities so the tracking code reads plainly and no unused imports remain.

In AboutActivity, onStart gets the EasyTracker with getInstance((Context)this) and calls activityStart((Activity)this). onStop does the same with activityStop. AboutActivity extends RoboActivity, which is probably an Activity subclass and so also a Context. That makes both casts upcasts that do nothing. The imports of android.app.Activity and android.content.Context serve only those casts. Other activities have the same pattern, including ListActivity and RoboFragmentActivity subclasses, and the ImportDataActivity path that sends an "unknown intent action" app view.

I'll drop the casts and pass this directly. Overload resolution should pick the same methods, since there are probably no competing overloads, but that needs a look if compilation complains. I'll remove the Context or Activity import only where nothing else in the file uses it. DocumentPickerActivity and ImportDataActivity still import Context, probably for other uses, so I'll check each file before deleting. Behavior shouldn't change, so a clean build plus a start and stop of each activity with tracking active is enough to confirm it.